The settings have no way to hold the user's own layout overrides: a chosen layout preset, a UI scale, an item spacing in dp and a scale for the focused item. Each of these should be optional, so that "not set" stays distinct from any real value and the preset or built-in default applies instead. Two override sets with the same values should compare equal, and one set should be copyable with only some values changed. The preset should be resolvable by name, and the overrides should print readably in logs. Without this, the layout part of the display settings can't be stored or compared reliably.

Right now `Layout2` is a class that covers several cases through its `kind` field. `Layout2(Context)` sets kind 25 and `Layout2(int kind)` takes the kind it is given. `toString` switches on the kind and returns "ReusedSlotId" for 2. There is no value-based `equals` or `hashCode`, so instances compare by identity. Nothing in the class can carry a set of user layout overrides, and the settings need exactly that.

I want the overrides to be a `kind` -1 form of `Layout2`, with four nullable fields: `preset` as a String, and `uiScale`, `itemSpacingDp` and `focusedScale` as Floats. Null means unset. Using boxed Floats instead of primitives with a sentinel keeps "user never touched this" separate from any real number, including 0. The fields are final, so both existing constructors must now set all of them to null. The kind 25 and caller-chosen kinds then carry no override data at all. I also add `width`, `padding` and `scale` as mirrors of the three numbers. Callers probably read those names, though that is unclear, so they get the same values in the overrides constructor and null elsewhere. I add an all-null instance to serve as both the empty and the default value.

I could write a separate class for this. Folding it into `Layout2` follows how the class already multiplexes its kinds, and lets the overrides travel wherever a `Layout2` is accepted. The cost is that equality has to be scoped. `equals` compares the four fields only when both sides are kind -1. Any other kind is equal only to itself, and `hashCode` falls back to `super.hashCode()` for those kinds, so existing identity semantics don't change. For partial edits, a copy helper takes a bit mask: bit 1 keeps the source preset, 2 the UI scale, 4 the spacing and 8 the focused scale. Cleared bits take the new argument, which may itself be null to unset a value.

Edge cases come next. `preset()` walks `LayoutPreset.values()` and matches on `name()`, so an unknown or null preset name resolves to null rather than throwing. Callers must handle that. `countOverrides` counts only the non-null of the four values; `width`, `padding` and `scale` are not counted because they only mirror the others. Equality goes through `Objects.equals` on boxed Floats, so NaN equals NaN while 0.0 and -0.0 differ. I accept that for a stored settings value. `toString` gains a -1 branch that prints the four override values, nulls included.

The settings serializer, the display settings model and any code that reads these names probably need updating to build and consume this form, and that still needs a look. Tests should pin down several things. The empty instance reports zero overrides. Each mask bit keeps exactly its own field. Two kind -1 instances with equal values are equal and hash alike. A kind -1 instance never equals a kind 25 one. A known preset name resolves and an unknown one gives null. The `toString` text matches the expected format.